Every Robolectric activity test that talks to the stub server repeats the same setup. It has its own static server process, started in @BeforeClass and stopped in @AfterClass. It also uses reflection to null out the LocationManagement singleton before each test, so the new test's location service is used instead of the last test's. Some tests reset still more global state by hand. This copying is fragile and easy to forget in a new test. I want one shared way to run the stub server around a test class, and I want stale singletons reset without each test knowing the private field names.

Today ToolsTest keeps a static Process, starts it with StubServer.start() in a @BeforeClass method and passes it to StubServer.stop in an @AfterClass method. Its @Before method then reaches into LocationManagement's private field "unique" and sets it to null. The comment explains why: the singleton from the previous test still watches the old test phone's location service. GMapActivityTest, RoutingTest and DetailListTabActivityTest carry the same code. GamesTest also clears every non-final Setting field and resets the IsRunning flags of ContentCollectorService and GeoGamingService.

I'll turn the server lifecycle into a JUnit ExternalResource that StubServer exposes through rule(). Each class then declares a public static final @ClassRule field named SERVER, and JUnit handles start and stop, including teardown when a test fails. This is better than a shared base class because the tests already use @RunWith and @Config, and a rule composes without inheritance. The per-test singleton reset can't simply go away. It has to move somewhere common that runs before each test, and where exactly still needs checking: probably a Robolectric test lifecycle hook or the AppDriver launch. ToolsTest then drops its LocationManagement and Field imports. The tests should still pass when they run in any order, which shows that no location listener or settings carry over from one test to the next.